Every network call has to cast the result of `RequestUtils.get().url(...)`, `post().url(...)` or `getUpDateFile().url(...)` back to `GetBuilder`, `PostBuilder` or `UpDateFileBuilder` before it can go on. These casts clutter each request, need imports that are otherwise unused, and would only fail at runtime if mismatched. The builder chain should keep its concrete type without casts, and request behaviour should not change.

In this activity, `getWebInfo` and `getSession` cast `RequestUtils.get().url(...)` to `GetBuilder` before storing it. Elsewhere, `Geter`, `Poster`, `TradeFragment` and the upload screens wrap the call in a cast so they can reach `params`, `fileParams` or `build`. The cause is probably that `url` is declared once on a shared builder base and returns that base type. I plan to make the base builder generic over its own subclass, so `url` (and probably the other shared setters) return the concrete builder. The alternative is to override `url` in every subclass with a covariant return type. That repeats the same code in each builder, and any new builder could easily miss it.

Once the builders return the right type, I can drop every cast and the `GetBuilder`, `PostBuilder` and `UpDateFileBuilder` imports that no longer have a use. The cast on `WebInfoDaoOpe.queryAll(...).get(0)` looks redundant too, since that list is probably already typed as `WebInfoDataBean`, so I'll remove it while I'm here. URLs, `bindUntilEvent` lifetimes and callbacks stay the same. The main check is that the whole project compiles with no casts left. A test should confirm that `get().url(...)`, `post().url(...)` and `getUpDateFile().url(...)` still build requests for the given paths.